The grade picker sheet currently draws its own heading, "选择年级", above the grade sections. We want the sheet body to show only the grade sections, with no heading. The body should still keep its existing selection and pick behaviour.

Right now SheetContent's invoke body, when the composer says it should run, emits a text element for the heading. It is styled with ThemeColors ink, a horizontal padding of 20, and TextStyles.weightedStyle at 17 with a weight. After that it renders FormSections kind 0 with the selected tag and the onPick callback. The heading is the only part I need to drop. I'm removing the text call outright rather than hiding it behind a flag, because nothing else in this class needs it. Once it's gone, the TextStyles and ThemeColors imports have no users, so they go too. I'm also updating the class doc so it no longer mentions a title.

The skip branch that calls composer.U() stays exactly as it is, and so do the changed-mask check, onDismiss and selected. A test should check three things. The sheet body no longer contains the "选择年级" text. The grade sections still appear. Picking a grade still reaches onPick.